The chat tests drive the 照片 picker by hand in several places. Each one opens the picker and waits for the grid to list the device's media plus the camera cell. It then taps chosen rows, presses 完成(n/9) and hands the result back to the chat screen. These same five steps are copied into the media test twice and into the actions test once. More tests that send pictures are coming. I want one shared way to say "pick these rows out of this many media" so these tests stay short and consistent.

Today ChatMediaTest opens the picker with openKey(chat.screen, "照片") and finds its RecyclerView. It waits until the adapter count is 4, which is the two pictures and a video plus the camera cell. It then clicks the rows, clicks 完成(2/9) or 完成(1/9), and calls AppTest.returnResult. ChatActionsTest does the same with a count of 2 for one picture. The only things that vary are the number of media, the rows tapped and the count in the button text. The button text always equals the number of rows. So a helper in ChatScreens, pick(screen, media, rows...), can take those as arguments. It waits for media + 1 items, clicks each row in order and builds "完成(" + rows.length + "/9)". I pass the media count rather than the total item count so callers state what they put in the gallery, and the camera cell stays a detail of the helper. Rows are still absolute positions, with the camera cell at row 0.

Click order matters, because the picker probably numbers selections in the order they are tapped. The media test relies on row 1 going out before row 2, since it checks message 1 is the 50×30 picture. So the helper must click in the order given. The existing assertions on urls and the width and height metadata must keep passing unchanged. That proves the helper behaves exactly as the inline steps did.